This shared helper file no longer builds against the rest of the app. Several things it relies on have changed elsewhere: the screen-info helpers, the resource ids for the language display names and the privacy-policy link, the decimal check used when formatting file sizes, and the way MainActivity reports first open. Some screens also call these helpers as plain functions, passing the receiver as the first argument. Please bring the file in line so the project compiles. Device details, language-code lookup, file-size text, privacy link, "fo_" event prefixing and opening a path in another app must all behave exactly as they do now.

Right now getDeviceDetails builds its Screen and DPI lines by calling getScreenDetails and getScreenDPI on a DeviceInfoUtils object from com.network. languageCode compares its receiver with the localized names under the lang_* string ids. formatFileSize calls a free isDouble(x) to choose between decimalFormat and wholeFormat. openPrivacyPolicy reads R.string.privacy. logEventOnFirebase calls MainActivity.isFirstOpen() as a function. These are the references that have moved. The screen helpers are now extension functions in com.network. The language strings now have plain names such as english, afrikaans and chinese. The policy link id is privacypolicylink. isDouble is now a property on the number, and isFirstOpen is a property on MainActivity. So the fix is to follow each rename. None of the logic changes.

The rename I most want to check is the language strings. languageCode matches whatever display name it receives against getString on these ids, and anything unmatched silently falls back to English. If the renamed ids hold different text from the entries the language dialog now reads from R.array.lang_array, every selection would quietly become "en" and nothing would fail loudly. I still need to compare the values in each locale. For formatFileSize I also need to confirm that bytes is a Double like the other units, so the isDouble property applies to it as well. The strict greater-than comparisons stay as they are, so exactly 1000 bytes still prints in B, as the comment says.

The reader screen imports checkStoragePermissionGranted, cmpareNames, logEventOnFirebase, toFormattedDate and tryOpenPathIntent from this package, and other callers probably do too. Some of them pass the receiver as an argument. I could rewrite every caller to the receiver style, but that spreads the change across many files I'd rather not touch now. So I'll add thin top-level overloads that only forward to the existing extensions. I'll also add a Long.formatFileSize() for callers that use it as an extension. Each forwarder calls through an explicit receiver, such as context.checkStoragePermissionGranted(). That resolves to the extension and not back to the wrapper, so nothing recurses. Inside Long.formatFileSize, calling formatFileSize(this) takes one argument, so it picks the existing top-level function and not itself. I still need to confirm that the isAlive wrapper's callback type, (Activity) -> Unit, matches the existing Fragment.isAlive signature.

In tryOpenPathIntent, the intent building inside the getMimeType callback moves into its own function that takes the uri, package name, activity and type. The behaviour has to stay identical: ACTION_VIEW, data and type set together, the package pinned, the read-URI permission flag added, and launch through launchActivityIntent. The outer try/catch still only prints the stack trace. Inside the lambda, this is still the activity receiver, which is what gets passed on. Pulling the launch out keeps the callback small and probably lets other callers reuse it once they have resolved a type themselves.

getDeviceDetails keeps its exact string layout: model, SDK in parentheses, the hard-coded version line, then RAM, Screen and DPI on separate lines. Only the source of the two screen values changes.

For tests, I'd pin down several behaviours. languageCode should return the matching AppLanguage code for each localized name in the default locale, and English for unknown text. formatFileSize should choose the right unit at the boundaries and the right format for whole versus fractional values. logEventOnFirebase should add "fo_" only when isFirstOpen is true. Each forwarding wrapper should return the same result as the extension it wraps. A Robolectric check that openPrivacyPolicy fires ACTION_VIEW with the privacypolicylink value would catch a wrong resource id.